The portal arch geometry in DungeonPortalArch is hard to read. The spring line and the arc radius are held in one-letter constants, so every formula that uses them reads as a bare S or R, and anyone changing the shape has to look up what each letter means. The test that picks which half-arc a column sits under also compares against a literal 8, even though the arch's centre column is already a named constant. The arch's shape and output must stay exactly as they are. The goal is to let the next person tune the arch safely.

The arch class builds a boolean frame once, in a static initialiser. The opening's top edge comes from two circles centred on the spring line, one for each half. CXL is JAMB_L plus the radius and CXR is JAMB_R minus it. The helper centre(xc) picks CXL when the pixel centre is at or left of 8, and CXR otherwise. The top-edge function returns the spring height plus the circle's rise, clamped at zero. The ring function keeps pixels whose distance from the chosen centre falls between the radius and the radius plus RING. The static block then fills the jambs up to the spring line, the outer pillars from the spring line up to 72, and the ring pixels from the spring line upward.

The trouble is naming, not behaviour. S and R are used in nearly every formula, and a one-letter name says nothing at the point of use. The doc comment above S has to explain that it is the spring line. The literal 8 inside centre() repeats the value of CX. If someone moves the apex column by editing CX, the two halves would stop switching at the same place and the arch would come out lopsided without any error.

I plan to rename S to SPRING and R to RADIUS, and make centre() compare against CX. I am keeping the constants rather than inlining 34 and 36.6. The doc comment's worked numbers (36.6 squared minus 6.6 squared gives 36, so the apex is 70) still describe the same values, so they can stay as they are. I am leaving CX, CXL, CXR and RING alone, since they already say what they hold. Other literals in the static block, such as -27, -28, 72 and the fill columns 4 to 11, could also be named. That is a separate change, though, and naming them well needs more thought about what each one means.

Edge cases are the main risk of a rename that also swaps a literal. CX is an int equal to 8, so xc <= CX compares exactly as before, including at xc = 8.0, which still falls on the left curve. Every reference has to change together. These include the loop bounds in the static block, which start at the spring line for the pillars and ring and stop below it for the jambs, and the hypot call's yc - SPRING. A missed reference would not compile, so the compiler catches any leftover S or R. Nothing outside the class should depend on these private names.

For a test, the best guard is a snapshot of the frame taken before the rename and compared cell by cell afterwards. Spot checks are also worth adding. The opening top at the jamb edge should be near 34, the apex column should reach 70, and columns on either side of CX should pick different centres. A rename like this should leave all three unchanged.